The video playback dialog no longer fits the shared dialog base that the other dialogs, such as the image dialog, are built on. It still uses the older base-class contract: its own theme hook, a plain binding, and an old way of passing the view model. It also calls the alert builder in a form the builder may no longer support. It should move to the same view-model dialog base and the current alert builder usage, with its layout supplied the same way the image dialog does. Playback, player cleanup, saving, the permission prompt and error alerts should keep working as they do now.

Today VideoDialogFragment extends a BaseDialogFragment that is generic only over PlayerBinding. It overrides getViewModel with an explicit BaseViewModel return type and supplies its theme through getThemeId. It reaches its views through a property called binding: the toolbar, the playerView, and the download button ibDownload. The alert dialogs call setMessage on ButtonAlertDialog.AlertBuilder and pass the settings action with a trailing lambda to onPositive. The image dialog already sits on ViewModelDialogFragment, which is generic over both the binding and the view model. This fragment is the one left behind, and its overrides and member accesses no longer line up with that base.

I want the class declaration to read the same as before, so I import ViewModelDialogFragment under the alias BaseDialogFragment. Renaming every use would be noisier for no gain. Keeping a separate legacy base around would mean maintaining two dialog contracts. The new supertype takes PlayerBinding and VideoDialogViewModel, and the layout resource goes to the constructor, as the image dialog now does with its own layout. The view model type becomes a generic argument, so getViewModel can no longer declare BaseViewModel. I let the return type be inferred as VideoDialogViewModel. The base bounds VM by BaseViewModel<*>, so VideoDialogViewModel probably already satisfies that, but I should check. After this the BaseViewModel import is probably unused. The theme hook becomes getThemeRes, and it keeps returning the same light MaterialComponents dialog style.

For binding access, the base gains a viewDataBinding property that simply forwards to getBinding. I switch every binding reference in this fragment to it. The one view that changes identity is the download trigger. The fragment now listens on closeButton, the name this layout's binding exposes. I need to confirm in the layout that this is the save control, so tapping it still starts the save and not something else. The toolbar navigation still dismisses the dialog.

The risky spot is onDestroyView. getBinding throws IllegalStateException outside the window from onCreateView to onDestroyView. The player teardown still runs before super.onDestroyView: stop, release, then null out the player. So the binding should still be present when it is read. I need to look at where the base clears its binding and make sure that happens in or after super.onDestroyView, not earlier. The non-null assertion on playerView.player when adding the error listener is unchanged. It still relies on the player having been assigned just above in onViewCreated.

The alert builder calls change as well. The message is now set through message(...). onPositive becomes an assignment of a lambda, matching how positiveText is already assigned. I should confirm that AlertBuilder really exposes message as a function and onPositive as a mutable lambda property. Both places need updating: the permission-denied prompt and the playback-error alert. Other screens touched in the same pass, such as the image dialog and the activities, get their own updates. This fragment depends only on the base's new binding accessor.

A test should check several things. The dialog inflates the layout it is given, with the light dialog theme. The player is stopped, released and cleared when the view is destroyed, with no exception from the binding accessor. A playback error shows the alert with the "재생할 수 없는 동영상입니다." prefix and a "확인" button. A denied permission shows the settings prompt, and its positive action fires an application-details settings intent. Rapid taps on the save control are throttled to the first tap, and the save is skipped when the URL is missing.